Xiaomi account authorization misbehaves in two ways. Requesting a long permission id such as "11000", "12001", "1000" or "2000" stores a single-digit scope ("1" or "2") instead, so the user is granted the wrong permissions. And when the token response carries an error, the listener receives the error and then further callbacks. Each requested id should keep its own scope, and an error should end authorization.

In XMAccountHelper, each requested scope string runs through an if/else-if chain that adds the first id whose substring it contains. The single digits "1" to "6" are checked first, so "2000" matches "2" and "11000" matches "1", and the branches for the long ids can never be reached. I'll move the long ids ahead of the digits. Among them, order also matters: "11000" contains "1000", so "11000" has to be checked before "1000". "12001" does not contain "2000", so those two don't conflict. Entries that match nothing, like "none", still add nothing. The permissions test should ask for "11000", "2000", "none", "6" and expect the stored scopes "11000 2000 6".

In the result parsing, a non-empty errorMessage builds a "getToken error" Throwable and calls onError, but then keeps running. This probably produces an extra listener event after the error, so I'll return right after onError. The event-sequence test should then wait for one event fewer. Nearby code needs fixes too. In XMAccount, a missing appId or redirectUrl should be reported as ACTION_AUTHORIZING, not ACTION_USER_INFOR. Its check that status is not "200" uses reference inequality. It should compare the string value of the status instead.